On the recharge record screen, a refresh that returns no records leaves the old records showing. The list behind the screen is cleared, but the display is never updated. A refresh with no results should show an empty list, so users don't see stale orders.

When `isRefresh` is true, the callback clears `activity.orders`. After that it calls `adapter.setItems(orders)` only inside the branch where `baseDataList` is non-null and has at least one row. So an empty refresh leaves the backing list empty while the adapter still holds, or at least displays, the previous rows. The screen and the data disagree until the next non-empty response arrives.

The fix is to hand the list to `setItems` unconditionally, after the clear and the optional `addAll`. The append stays guarded by the null/size check. A load-more with no rows then just re-sets the unchanged list, which is harmless. I'm doing the same thing in `MessageListObserver`, which has the identical pattern. Tests should pin down two things: a refresh returning zero rows, or a null `baseDataList`, leaves the adapter empty, and a load-more with zero rows keeps the existing items.